The travel comment screen binds its views and click handlers to resource ids that no longer match its layout. The comment list, title, back button and add-comment area need to bind to the layout's actual ids so the screen builds and works as before.

TravelCommentActivity uses ButterKnife to bind the RecyclerView to comment_recycler_view and the title TextView to title_text_view. Its back handler is tied to back_image_view and its add-comment handler to add_comment_click_layout. The layouts now use a shared naming scheme: title_txt and back_imgbtn for the title bar, recycle_comment for the list, and layout_order for the add-comment area. Until the bindings match, R references fail to compile, or ButterKnife throws at bind time because the required views are not found. Other activities such as SelectSeatActivity, StationSelectActivity and ContactListActivity are being moved to the same ids, so I switch these four references and change nothing else. Method bodies, onBackClick calling finish(), and the login branching in onAddComment stay as they are.

I still need to confirm that the comment layout really declares recycle_comment and layout_order, and whether any other XML or code still refers to the old ids. A test should open the screen, check that the list and title are bound, and check that tapping back finishes the activity and tapping the add-comment area runs onAddComment.